The comments in the data binding classes refer to methods by short, cryptic names such as O(), u() and J(), while the methods themselves are named invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading about the dirty-flag bits or the registered observable can't tell which method is meant. Update the comments to use the real method names.

In CheckedTextBinding, the class comment says bit 0x8 is "what O() sets", and the comment in onFieldChange says local field 0 is the observable "registered in u()". Those names don't match any method the reader can find, so the comments don't help. The same mismatch runs through the other binding classes, which use O(), u() and J() for invalidateAll(), executeBindings() and hasPendingBindings(). I'll map each short name to its real method and rewrite the comment text, keeping the meaning of every statement the same. This covers which bit invalidateAll() sets and that only local field 0 is routed while other slots return false.

This is a comment-only change, so no code behavior changes. I'm not adding a method alias, because the fix belongs in the comments. I'll re-wrap lines that get longer so they keep the file's width. There is nothing for a test to pin down. A search afterwards for leftover "O()", "u()" or "J()" references in comments across the other binding files still needs doing.